In the notice list, a load-more request that fails still counts as loaded. The next load-more then skips that page, and its notices never show up. A failed page should be requested again on the next load-more, so no notices go missing.

Right now the load-more handler raises `page` by one and then calls `request2()`. The comment above that increment says plainly that a failed request does not roll it back. The error path only hides the loading dialog and calls `finishRefresh()` and `finishLoadMore()`. If page 3 fails, `page` stays at 3, and the next load-more asks for page 4, so page 3 is lost. I want the error callback to undo the increment. The rollback is guarded with `page > 1` because a failed refresh should not push `page` below the first page. A refresh probably resets `page` to 1 before it requests, which is why that guard is enough.

The alternative is to raise `page` only after a successful response. That would mean changing the success handler and how `request2()` builds its query, which touches more code. I keep the increment where it is, roll it back in the error path, and update the comment to match.

A test should fail page 2, then trigger load-more again, and check that page 2 is requested again. It should also check that a failed refresh on page 1 leaves `page` at 1.